The product bean is named Bean_2, which says nothing about what it holds. Its accessors, buildGoodsName and buildRestCount, read like builders rather than getters. Code that works with goods is hard to read and search. The bean should be called Goods, with plain getter names, and every user should follow the new names.

In MainActivity, when cart editing ends, recyclerAdapter2_3.EDIT is set to false and a Json_Local is rebuilt from the adapter's ViewList and count. ViewList is typed List<List<Bean_2>>, because MyRecyclerAdapter declares its public ViewList with that element type. The adapter, BuyActivity, JsonLoader, JsonLoaderX and TaskTest all refer to the same class. Its accessors also change: buildGoodsName becomes getName and buildRestCount becomes getRest. This class therefore only needs its import and the local ViewList type updated to Goods. Any getter calls elsewhere in it still need a look.

I am doing a straight rename rather than adding a subclass or alias, so no second name for the same thing lingers. Json_Local.setViewList and Json_ServerSend.getViewList probably have to take and return List<List<Goods>> as well. Serialization via the "Bean" extra and JSON parsing depend on matching class names and getters, so I still need to check those with the new names. TaskTest should keep confirming that the loaded goods in ViewList group 0 have the expected type.